The SDK lets itself be initialised with a config that has no app id, and then behaves as if it were ready. The app-id check in FnConfig reads the static config instead of the instance being initialised. Loading an ad should instead keep failing with error 102 and send nothing to the server.

Three related faults need fixing too. An ad channel configured without its own app id is still started. Form bodies are not URL-encoded, so values containing spaces, '&', '=' or non-ASCII text arrive mangled. A success callback that throws is also reported as a failure. Each rule needs a test.

The existing guard test only builds a config without an app id and never passes it to initFnSDK, so it proves just the trivial case. The real gap is in FnConfig. init() checks the static config's app id rather than its own, and although it clears initializeSkd, loader() sets the flag back to true and runs SdkInitializer anyway. I want loader() to refuse to initialise without an appId and init() to check getAppId() on this instance. The test should then cover both moments. It loads splash_4 before any init and expects onError:102. Next it calls FnAdSDK.initFnSDK with the app-id-less config, clears events, and loads again, again expecting 102. Finally it asserts that /v3/splash is never asked for.

For channels I want a test against the stub's no_app_id_7 placement. A channel whose own app id is missing should not be started, so nothing gets added to the container. The overall load ends in error 107, and the /v3/splash/error report's err_info mentions 102. Where the channel adapter does this check probably still needs a look, since the rule has to hold for every channel, not just splash.

In HttpPostTask, buildQuery joins raw keys and values, and the body goes out through getBytes() with the platform charset while the headers declare UTF-8. I'll URL-encode each key and value as UTF-8, wrapping the value in String.valueOf so a null doesn't throw. The body is then plain ASCII, and getBytes() no longer depends on the platform charset. The reward format test should carry an extraInfo like "level 3&up=等级" and read it back unchanged on the request, success, click and send reports.

The success path calls callback.onSuccess inside the same try that turns exceptions into failures. A caller whose own onSuccess throws then also gets onFailure or onError for a request that actually succeeded. I'll catch RuntimeException around that one call and print it, rather than widening or reshuffling the outer handling, so real network or parse errors still reach the failure path. The test calls HttpClient.request directly for /splash with signed params and a LoadCallback whose onSuccess records itself and throws. It waits for onSuccess, then waits a little longer so a late failure callback has time to arrive. Finally it asserts the recorded calls are exactly onSuccess.

Last, the signature test currently sets a user id, so every value it signs is non-empty. The "non-empty values" half of the rule is never exercised. Dropping setUserId leaves userIdentifier, the last sorted key of the request report, empty. The signature check over /v3/reward and /v3/reward/request then proves that empty values are skipped, including at the end of the sorted list.